The light meeting controller sometimes never opens the meeting room. If any invitee name fails to resolve (for example a stray empty entry from a trailing "; " in the Invitee parameter), no meeting is created at all. If no activities are requested, the meeting URL never opens. Starting the controller a second time also keeps the previous run's invitees. Failed names should simply be left out, and the meeting should still be created and launched. An empty activity list should still end in the URL opening, and each start should invite only its own invitees.

Today `_namesToResolve` is set to the number of names and only the successful `resolved` callback counts it down. `resolveFailed` just prints "resolved Failed". So a single bad name, such as the blank piece after "bob; ", leaves the counter above zero and `createMeeting` is never reached. I will make `resolveFailed` count down the same counter and call `createMeeting()` once it reaches zero or below. That way the failed name is dropped and the resolved names are still invited. It is simpler than filtering blank names before resolving, because it also covers names that are present but unknown to the community. The comment above the counter should then say that both callbacks decrement it.

The activity path has the same kind of problem. `activityAdded` decrements `_nbActivitiesToBeAdded` and does the finishing work at zero: closing the place and launching `MEETING_URL`. With `nbActivities == 0` no activity is ever added, so that never runs. Rather than copying the finishing code, I will set the counter to 1 and call `activityAdded(event)` directly, so there is one exit path. I need to check that `activityAdded` does not depend on anything activity-specific in the event it receives. I will also fix the comment on the URL construction: a missing MeetingURL parameter passes null to `new URL`, which throws MalformedURLException, and that exception is caught there.

Because `_meetingInvitees` is never cleared on start, a second start still carries the earlier invitees. I will clear it right after the CommUI listener is registered. Tests should pin down three things. First, "Invitee=bob; " launches the meeting for [bob]. Second, a second start with a different invitee and URL invites only that person and opens the new URL. Third, the zero-activity case still opens the URL.